In the goals tab tests, each test repeats the same three steps to reach the tab: wait for "Goals", click it, then wait for "Your Daily Goals". That duplication makes the tests harder to read and easy to let drift apart. The navigation should live in one place and each test should focus on what it checks.

Right now both `showsTodaysGoalsAndTasksTicksOneOffAndShowsItsPicture` and `todaysTasksShowInAnotherLanguage` begin the same way. They call `waitForText("Goals")`, click the node with text "Goals" through `compose.onNodeWithText`, and then `waitForText("Your Daily Goals")`. If the tab label or the heading text changes, both copies have to be edited, and a third test would copy it again. I'll move those steps into a private helper on `GoalsTabTest` and have each test call it first. I'm keeping it as a plain private function rather than a `@Before` method, because the French test relies on its `@Config` qualifier and a setup hook would tie every future test to starting on the goals tab.

The French test still works. It waits for "Goals", which implies the tab label is matched in its English form under fr-rFR as well, and the helper keeps exactly that lookup. No assertions change. Each test should behave as before, so the check is simply that both still pass. The progress tests are tidied in the same style.